The car repair shop locations screen has two problems. The service-center-type lookup does not go through the API client, so the list of types never loads. The "موردی یافت نشد" (nothing found) toast also appears for types 2 and 3 even when results come back. The toast should appear only when there really are no results.

In getServiceCar I build an APIService from APIClient.getClient(context), but the call is made on com.miteza.kanonrelief.model.ServiceCenterType() and not on that service. That is the model class, not the Retrofit interface, so the request is not going through the configured client. The fix is to call apiService.ServiceCenterType(). This matches the Call<List<ServiceCenterType>> type that enqueue expects, and the rest of the callback can stay as it is.

In the map search response handler, the check for iServiceCenterType equal to 3 or 2 shows the "not found" toast every time for those types, whether or not markers are about to be drawn. I want to keep it limited to those two types and also require response.body().isEmpty(). The loop right after already calls response.body().size(), so a null body would fail there anyway. That check probably still needs a look, but it is a separate issue. A test should confirm the toast appears only for types 2 or 3 with an empty list, and that a non-empty list draws markers with no toast.